Several lambda classes in the station and payment code call null checks and equality helpers through classes named `e6.Intrinsics`, `e6.Lambda` and `d6.Function1`. Elsewhere the same roles go through `e6.k_2`, `e6.l_2` and `d6.b_2`. Their methods are single letters such as `f`, `e`, `c` and `a`, so a reader cannot tell which call checks a parameter, which checks an expression value and which compares two values. I want these classes to use the standard Kotlin runtime types and their descriptively named methods. Behaviour must not change.

In `StationDistanceUpdater`, each case begins with a null check on its argument. Case 0 checks the destructured `Pair`, and cases 1 and the default check the incoming list. The calls go through `Intrinsics.f`, and the result of `getLegs()` is checked with `Intrinsics.e`. The direction metadata of the station and the leg is compared with `Intrinsics.a`, and `Intrinsics.c(station)` runs before the straight-line distance is set. The class extends `e6.Lambda` and implements `d6.Function1`. The helper names are unclear, which is the whole problem: it takes guesswork to see that `f` carries a parameter name, `e` carries an expression text like "getLegs(...)", `c` is a bare not-null assertion and `a` is a null-tolerant equality.

I could add readable aliases inside the `e6` helpers. That would leave two vocabularies for the same operations. The call shapes already match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, `Lambda` and `kotlin.jvm.functions.Function1`, so I will point the imports there. The calls become `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The other files need the same mapping:
- `Step2ResultHandler` and `TalleViaCallbacks` extend `e6.l_2` and implement `d6.b_2`.
- They call `e6.k_2.f/e/c`.
- In `TalleViaCallbacks`, `e6.k_2.n("frotaTransaction")` maps to `throwUninitializedPropertyAccessException`.
- `StationMapper` uses the same `d6`/`e6` imports.

Other call sites probably exist too, and I need to search for them. I also need to confirm that the Kotlin runtime is on the classpath for these modules. Calls like `R5.j_2.J`, `R5.l_2.z` and `Ka.b_2.c` are separate helpers, and I leave them alone here.

The risk is a wrong mapping, so I will check each letter against what the helper actually does before swapping. `areEqual` must treat two nulls as equal, as the existing `a` does. The parameter and expression checks must keep their message strings exactly, including "<name for destructuring parameter 0>" and "getLegs(...)". The exception type thrown on null should match what the old helpers threw, and I need to look at that rather than assume. Nothing else in the logic moves:
- An empty leg list still skips the metadata update.
- Equal metadata still avoids rewriting the distance and the log line.
- `setDistanceStraight` still runs on every call.

Tests should pin down behaviour in `StationDistanceUpdater`:
- A route with no legs leaves the direction metadata and distance untouched but sets the straight-line distance.
- Differing metadata updates both the metadata and the distance from the first leg.
- Equal metadata, including both null, leaves the distance alone.
- A null argument still fails with the same exception type and parameter name as before.
- The list cases return a list of the same size, holding the same `Station` instances.